In the expert settings page, unticking "save these settings" and pressing OK leaves the preference store unsaved. The old ticked state stays on disk and comes back on the next start. The unticked state should be saved whenever the checkbox changes, so turning it off is honored.

In performOk the EXPERT_SAVE_PREFERENCES flag is written to the store first, and only afterwards does the code decide whether to call preferences.save(). The condition compares btnSaveTheseSettings.getSelection() with preferences.getBoolean(EXPERT_SAVE_PREFERENCES). By then the store already holds the new value, so that comparison is always equal. The condition reduces to "checkbox ticked", which the existing comment admits. When the user unticks a box that was ticked before, nothing is saved, and the persisted flag stays true.

My fix is to read the flag into a local `saved` before setValue and compare against that. I'm doing this rather than moving the setValue after the check, because the warning and the other updates in between keep their current order. The case to cover: ticked then unticked must save. Unticked and left unticked still doesn't save. A test should flip the checkbox from on to off and check that the store is flushed.